The photo upload service does not compile. It refers to its own helper types (the publish response, the upload-image response, its error payload and the photo-type enum) and to the publish activity's content-info types by dollar-sign names that cannot be resolved. It also still uses an image cache utility we no longer rely on. Separately, the dynamic-info `cid` built for link shares looks wrong: it should be the user id followed by the timestamp in seconds, not a numeric sum. I want the service to build, with the same upload and publish behaviour as before, so the app can ship again.

Right now the service names types such as `PublishActivity$PublishContentInfo`, `PublishActivity$PublishContentInfoType`, `PhotoUploadService$PublishResult`, `PhotoUploadService$UploadImgResult` and `PhotoUploadService$PhotoType` as though they were top-level classes. Java source cannot reach nested types that way, so none of these resolve. The service's own result and enum types also have no declaration in this file. The image-upload loops, the publish calls, `updateCardPhoto` and the `PhotoUpdateTask` launches all fail to compile because of it. `PhotoUpdateTask` already refers to `PhotoUploadService.PhotoType`-style names and to `ImageLoader2.deleteCacheFiles`, so the service is the part that is out of step.

I'll declare the missing types as static nested classes inside the service, so that `PhotoUploadService.X` is their real name. `PublishResult` carries `success`, `topic_id` and an error object with a `message`. `UploadImgResult` carries `success` and `file_url`. `PhotoType` keeps the constants the code branches on: SUPER_BG, PHOTO, CARD and FACE, plus the others in use such as PUBLISH, SHARE, GROUP, CHAT, PIC and CONTENT. They implement `Serializable`, and their fields are public so `JsonUtils.fromJson` can fill them the same way it does today. I could create separate top-level files instead, but callers already expect the nested form, so nesting is the smaller and consistent fix. For the publish activity I only switch to dot notation. Its nested types probably exist already, and I'll confirm that. The now-useless dollar imports go.

One thing needs care. A nested class called `Error` shadows `java.lang.Error` throughout this class. I need to check that nothing in the file catches or throws `Error` expecting the JVM type. If something does, it has to be fully qualified.

The face-change path calls `ImageCacheUtils.deleteCacheFiles`. I'll call `deleteCacheFiles` on the utils `ImageLoader2` instead, matching what `PhotoUpdateTask` does, and drop the old import. I'll write it fully qualified because the file also uses a simple `ImageLoader2` for `getInstance`, and I don't want any doubt about which class is meant. I'll verify that both resolve to the same class.

There is a real behaviour bug in the link-share publish. `getUserId() + (System.currentTimeMillis() / 1000)` adds two numbers if the id is numeric, which gives a meaningless sum instead of a concatenated id. Putting an empty string first forces concatenation. In `updateCardPhoto` the local url list becomes an `ArrayList`, probably because it goes to an API that needs that concrete type, and I'll confirm that where it is used. The pending-picture list becomes `pendingPhotos` with package visibility. Helpers in the same package, such as the result handler, probably need to reach it, and every reference in the file has to follow the rename.

Testing should first establish that the service compiles. After that, a test should show that the link-share `cid` is the user id text followed by the epoch seconds, and that publish and upload JSON responses with `success == 1` parse into the nested result types with `file_url` and `topic_id` filled in. The error path should also be covered: a null or failed result must still trigger the existing failure handling. Finally, a face upload (type 11) should send a FACE update and clear the cached small face.